In the editor's insert-layer gallery page, tapping tiles in the image grid has no handlers behind it. GalleryClickListener dispatches each tile kind to the controller, but the controller has nowhere for those clicks to land. The empty-state tile and the camera tile should both open the camera. An image tile should hand its picked image to the picker listener and record a gallery pick in analytics. Without this, users cannot pick a photo or take one from this sheet.

GalleryClickListener switches on a kind value. Kind 0 casts to EmptyImageEpoxyModel with an EmptyImageHolder, kind 1 to CameraEpoxyModel with a CameraHolder, and every other kind to ImageModelView with a SnapImageViewHolder. It then calls static methods on GalleryImagePickerController: onImageClick for images, and probably matching ones for the other two kinds. The controller's companion object today holds only FULL_ROW_SPAN_COUNT. The controller already takes an ImagePickerListener, and the fragment now passes itself in.

I'll add three @JvmStatic methods to the companion. Each takes the controller, the typed model, the typed holder, the view and the position, so the Java listener can call them directly. onEmptyClick and onCameraClick both call listener.openCamera(). onImageClick calls listener.onImageSelected(model.imageUri(), false) and then logs "IMAGE_PICKER_GALLERY" through AnalyticsHolder. I keep these static because the listener holds only the controller and dispatches by kind; instance lambdas would mean rewiring that dispatcher. Reaching controller.listener from the companion works because a companion can see the class's private members. The holder parameters have to match the listener's casts, which is why I use SnapImageViewHolder and not the old ImageModelHolder. The view, position and holder go unused, and that is fine.

The camera result, including its own analytics event, is handled separately in the fragment's result callback. Here I log only the gallery pick. A test should check three things: a click of kind 0 or kind 1 triggers openCamera, an image click passes that tile's imageUri with false to onImageSelected, and exactly one gallery event is logged.